The member "wait-done" detail and count queries give wrong results in several places. When the professional flag on the request is missing, parsing a non-empty response crashes with a NullPointerException. The "to clarify" and "to quote" items are crossed: each one's count and detail list is built from the other item's type configuration, so suppliers see quotation work under clarification and the reverse. The supplier-warning detail list also shows the last configuration item repeated on every row instead of one row per item. All three should return correct, distinct data.

When the response string is non-empty, the parsing section branches on `reqBO.getIsprofess().equals("2")`. If isprofess is null, that call throws. A null flag can only have reached the non-professional query path, so a null here should simply mean non-professional. I'll switch to `"2".equals(reqBO.getIsprofess())`. That sends null to the non-professional branch with no separate null check, and the "2" case behaves exactly as it does now. I'll rewrite the comment above it so it describes the new handling instead of warning about the crash.

The clarify/quote mix-up shows up twice. In the detail query, `TO_CLARIFY` takes `splitType(nonRecruitToQuoteTypes)` and `TO_QUOTE` takes `nonRecruitToClarifyTypes`. In the count aggregation, the `//待报价` (to quote) line passes `TO_CLARIFY` with the quote types, and the `//待澄清` (to clarify) line passes `TO_QUOTE` with the clarify types. The Chinese comments and the config field names agree on which pairing is meant, so the item codes are what's wrong.

Swapping the two constants in the `dealFeiZhao` calls would fix the counts. But I want the map key, the type list and the comment to match on each line, so I'll pass `TO_QUOTE` with `nonRecruitToQuoteTypes` under the to-quote comment, and `TO_CLARIFY` with `nonRecruitToClarifyTypes` under the to-clarify comment. The detail branch gets the matching swap. Both places have to change together. Fixing only one would leave the badge count and the list behind it disagreeing.

One alternative is to swap the property values in configuration. I'm rejecting it because it would keep the code misleading and break any environment that already sets those keys according to their names. I should still check whether any deployment has compensated by deliberately swapping its configuration. If one has, it will flip once this is fixed.

In the supplier-warning branch, a single `DycUmcWaitDoneDetailBO` is created before the loop over `waitCodes`. Each pass mutates it and adds it to the list again, so every element is the same reference and shows the last item's URL and name. The fix is to construct the BO inside the loop. Each row then carries its own `itemUrl` and `itemName`, and every row shares `crcSupWarningRspBO.getRecordsTotal()` as its count, which is the current intent. The empty path, where recordsTotal is null or not positive or `waitCodes` is empty, stays as it is. I'll replace the comment about the shared instance.

Tests should cover four things.
- A request with a null isprofess and a non-empty response string parses through the non-professional path and does not throw.
- With distinct type strings configured for quote and clarify, the detail query for `TO_CLARIFY` uses the clarify types and `TO_QUOTE` uses the quote types.
- In the count map, each key gets the count from its own type set.
- With two wait-code configuration items and a positive records total, the warning list has two rows, each with its own URL and detail name, and they are distinct objects.